Several UI classes import resource ID holders such as AuroraResourceIds, IdResources and StringIds from the app.ui package, and similar helpers from app. These should point at the real generated library resources. That way drawables, view IDs and strings resolve to the actual R classes, and the code builds against the library module.

This fragment imports AuroraResourceIds, IdResources and StringIds from app.ui, and probably reads toolbar icons, view IDs and string resources through them. These should be the library's generated R.drawable, R.id and R.string from com.fenvetro.dxmarket.library. I could rewrite every use site to R.drawable.x and similar. Instead I keep the existing names and import the R nested classes under aliases with Kotlin's "import ... as". That leaves the bodies untouched and keeps the change limited to imports.

The same remapping runs across sibling files. There LayoutIds, DimenIds, ColorIds and StyleableIds map to the matching R classes, and UiSchedulers or Schedulers and addTo map to RxJava. The binding helpers bindTo, bindToLifecycle and disposeWith map onto disposeOnDestroy. Here only the three resource aliases change. The other app imports, such as ChartStudyViewModel and bindToolbarItem, still need a look. A compile check is the real test: every referenced drawable, id and string name must exist in the library R.